Whenever the compare logic meets two objects with equal values but different runtime classes, it walks the interfaces of a class and looks for the root compare class. That check never matches, because it compares each interface name against a fixed piece of text instead of the root class's actual name. The "UNEXPECTED COMPARE CASE" warning is never logged, and the comparison is never stopped at that point. The class-type guard needs to really detect when an interface is the root class, in this server compare class and in the other compare classes that copy the same block.

In each class-mismatch branch, the code gets an array of interfaces, `supers`, loops over it, and logs each name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a quoted literal, so the test compares against the nineteen-character text of the expression rather than calling anything. No real class is named that, so the branch never fires. The warning about the same value with a different class type is never emitted, and `ctd` is never set to false there, so the loop never breaks out early. The guard is dead code. It looks as if someone wrapped the call in quotes by mistake.

The fix is to compare against the real name, `rootCls.getName()`. `rootCls` is the root class variable this method already uses. The literal mentions `rootClass`, but that name is unclear, and `rootCls` is probably the variable actually in scope, so I will use that. I could instead compare `Class` objects with `equals` or `isAssignableFrom`. I am keeping the name-string comparison to stay as close as possible to the intent and to the other copies of this block. Changing to `isAssignableFrom` would also widen the match to sub-interfaces, which would change behaviour more than fixing the typo does.

The same block appears six times in this file, at both nesting depths, and in many sibling compare classes: SQL Server, J2EE application, the JMS JDBC store, composite, SharePoint, the Exchange receive connector, JVM and others. All of them need the same one-token fix. ReceiveConnectorCompare also has a comment stating that the match is against the literal text. That comment becomes false, so it has to go.

The behavioural edge case is that the branch now goes live. When an interface of the actual class matches the root class, the code logs a warning, sets `ctd` to false and stops looping. That can change comparison results that used to fall through. I need to check that the code after `ctd = false` is correct. `rootCls` must also be non-null at every one of these points, or `getName()` will throw where the old code did not. A test should build left and right objects with equal values whose classes differ but implement the root interface. It should assert that the warning is logged and the comparison stops there. A second case, where no interface matches, should keep the current outcome.